Screens pass snapshot-state equality policies under several different names that live in different packages. Examples include runtime.EqualityPolicy, runtime.StructuralEqualityPolicy, compose.StructuralEqualityPolicy, compose.StructuralPolicy and compose.StructuralEquality. This makes it hard to tell which policy a given piece of state uses, and it keeps the older aliases alive. Every place that creates remembered mutable state should refer to one shared policy from the compose package, so the behaviour is consistent and the stray aliases can be retired.

In this file, three remembered states are created through state.StateFactory.mutableStateOf: two SearchDelayer holders and a geometry.Size(0L) field-size holder. Each one passes the fully qualified runtime.EqualityPolicy.INSTANCE. Other screens spell the same idea differently. They use runtime.StructuralEqualityPolicy, compose.StructuralEqualityPolicy, compose.StructuralPolicy or compose.StructuralEquality, and NeverEqualPolicy is imported from runtime. The variety is the problem, not any single call site. I want every caller to point at compose.EqualityPolicy, and NeverEqualPolicy to come from compose as well.

For this file, I import compose.EqualityPolicy next to the other compose imports and replace the three qualified references with the simple name. The remember pattern stays as it is: check rememberedValue against empty, then call updateRememberedValue. I do not add a local alias. A per-file alias would just bring back the scattering.

The main thing to confirm is that compose.EqualityPolicy.INSTANCE really is a SnapshotMutationPolicy. Some of the other files assign it to a variable of that type. It should also probably compare values structurally, like the policies it replaces. If it does not, a SearchDelayer or Size that is rebuilt but equal could start triggering recompositions.

Every file that imports one of the old names has to move in the same pass. Only after that can the old classes be deleted, and a project-wide search for them still needs to be done.

A test should assert two things about state created with the shared policy. Setting an equal value must not count as a change, and setting a different value must.